The Gson list deserializers, including the one for hits, do their null checks through a small helper class living in the default package. Any code that depends on it is tied to an unclearly named, project-local utility, while the Kotlin runtime already offers the same parameter and expression checks. The hits adapter and its sibling adapters should use the standard Kotlin runtime checks instead. Deserialization results and error messages must stay the same. This matters so the adapters no longer depend on that default-package helper.

The hits deserializer checks its three parameters, `json`, `typeOfT` and `jsc`, for null through `NullChecks`. When the element is an array, it hands it back to `jsc` with the declared type. Otherwise it reads the element as a string, parses that with a fresh `Gson` into a `JsonElement`, and deserializes it only if it is an array. Any other parsed value gives an empty `ArrayList`. Each intermediate result is also passed through a not-null expression check, with a message that quotes the source expression.

I will switch every one of these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument names and message strings. The control flow stays exactly as it is. The sibling adapters get the same swap: authors, list, translators, genres and blocked seasons. That way no adapter still imports the default-package helper. I am not rewriting these checks as plain `Objects.requireNonNull`, because that would change the message format that callers and logs may already rely on.

Some things still need a look:
- Whether the Kotlin stdlib is actually on the compile and runtime classpath for this module.
- Whether `NullChecks` throws the same exception type as `Intrinsics`. I believe so, but I haven't confirmed it.
- Whether anything else still references `NullChecks`, and whether it can be deleted once nothing does.

One edge case to keep in mind: `fromJson` on an empty or blank string probably returns null. In that case the expression check fails instead of producing an empty list, and this change leaves that as it is.

Tests should cover these cases:
- A JSON array deserializes to a list.
- A string that encodes an array deserializes to a list.
- A string that encodes an object yields an empty list.
- A null `json` argument fails with a message that names `json`.